The device-driven UI tests for the live-class and VIP screens ignore what each step reports. If a tap names a view that isn't there, or the app throws during a step, the test keeps going. It then fails later on an unrelated assertion, or it passes without having done what it claims. We want every step in these tests to fail right away, and to show that step's report, when the report holds an error. The VIP tests in the other test class should get the same treatment, so that failures point at the real cause.

Right now every step on the stub Device is called as a plain statement: boot, waitMs, tap, type, back, drag, and also start through the static start helper. Each of these returns a String report, since start returns whatever d.start(cls, extras) returns. Nothing looks at that string. The login helper logIn chains eight such steps and returns the device no matter what happened. A missing id such as "btn_welcome_teacher_login", or an exception thrown inside the app during "btn_login", goes unnoticed. The symptom shows up later, for example as a wrong top activity or an empty list, and the message gives no hint which step broke.

The cause is simply that the result is dropped. The report already says when something went wrong: I expect it to contain "error:" when a view is missing or the app throws. Checking that marker at every step turns a silent failure into one that names the step.

I'll add a small static helper, ok(String report), to LiveTest. It asserts that the report does not contain "error:" and uses the report itself as the assertion message, so the failure text is exactly what the device said. I'm choosing a helper over assertions inline at each call site because there are dozens of call sites and the check is identical every time. The helper is static and package-visible so that VipTest can import it statically. That keeps one definition of "a step went wrong" across the suite and avoids a copy in each class. A cleaner alternative would be to have Device throw on error. But that is another component's behaviour, and some callers may want to inspect a report that contains an error, so I'm keeping the strictness in the tests. Calls that return views or text, such as d.text, d.view, d.screen, d.toast and d.dialog, stay unwrapped, because they read state rather than perform steps.

There are edge cases. d.boot(new HashMap<>()) in logIn stays unwrapped, and I should look at whether its return value even carries a report before deciding about it. The step in teacherGoesLive that calls performClick directly on a fragment's view doesn't go through the device, so only the waitMs after it gets checked. Any error from that click would therefore surface only if the device reports it during that wait; this probably needs a look. A report can contain "error:" in some harmless context, but I'm accepting that risk, since a false failure is better than a silent pass. Substring matching is deliberately loose.

In VipTest, besides importing ok, I'll wrap its steps and the waitMs inside tapInRow. Making those steps strict will likely expose that the old count assertion, 2 + 2 on the raw adapter count, was fragile. So I'll add a rows() helper that subtracts header and footer views, matching what publicTabPagesAndFilters already computes inline. The college test then also pages the list: it picks the last row, taps "xlistview_footer_hint", and expects 5 rows. It switches the subject to "英语" and back to "初中" and checks 1 and then 2 rows. It needs a d.pick call, which should return a report like the other steps.

As for tests, the change is itself to tests. Each existing scenario should still pass with every step wrapped. If one now fails, that is a real problem that had been hidden, not a regression to suppress. The new VIP assertions pin the paging and subject-filter counts, so a broken footer or filter reset can't hide behind an unchecked tap.